When a database reports SQLSTATE 02W01 (row not found), the error mapper does not treat it as "object not found". The default table has the digits swapped and lists 20W01, a code no driver sends. The mapping should recognise 02W01 so that not-found conditions are classified the same way as 02000.

RdbErrorMapper fills aDefaultProperties with "db.<SQLSTATE>" keys. Each key maps to an upper-cased RDB_* category. The not-found group has "db.02000" and "db.20W01", both pointing at RDB_OBJECT_NOT_FOUND. The neighbouring entries follow a clear pattern. Some standard codes have a W-variant with the same class prefix, for example 42S02 next to 42W02 for a table that doesn't exist. SQLSTATE class 02 is "no data", so the not-found variant has to be 02W01. The 20W01 key is a transposition typo. Any exception carrying 02W01 currently finds no entry and gets no RDB_OBJECT_NOT_FOUND category.

The fix is to correct the key in place. I am not adding a second entry and keeping 20W01, because class 20 means something unrelated. A stray 20W01 mapping could mislabel a real error if some driver ever used that code. The value keeps the same .toUpperCase() convention as its neighbours. A test should check that a 02W01 state maps to RDB_OBJECT_NOT_FOUND just as 02000 does, and that 20W01 no longer maps to it.